The in-app update flow on the "Me" screen can crash or leak resources. If the permission dialog is dismissed or interrupted, the permission result can arrive with an empty results array, and reading its first entry throws. During the APK download, a server that sends no content length makes the progress calculation divide by zero or yield nonsense. If an IOException occurs partway through, the connection and both streams are left open. The update check and download should fail gracefully and always release what they opened.

In onRequestPermissionsResult the handler for permissionCode reads grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled or interrupted, and then that read throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length > 0 before the comparison, so an empty result falls into the existing else branch and shows the permission_denied toast. That is the right outcome, because nothing was granted.

The download task opens an HttpURLConnection, wraps its input stream in a BufferedInputStream, writes to a FileOutputStream, and closes everything only after the read loop finishes. Any IOException from connect, read or write jumps straight to the outer catch, so the streams and connection stay open. I could add close calls inside that catch, but a finally block is cleaner. I'll declare inputStream and output as null before a try, do the work inside it, and in finally close each one that is non-null, swallowing IOException from close, then call conn.disconnect(). The normal path still closes output and inputStream explicitly so write errors at close time still surface. The second close in finally should do no harm, but that is worth confirming for these stream types.

The progress line divides by totalBytes, which comes from getContentLength() and is -1 when the length is unknown. It is also zero for an empty body. So I'll compute and publish progress only when totalBytes > 0. Otherwise the file still downloads and simply reports no progress. A test should cover an empty grantResults array (toast shown, no crash), a response with no Content-Length (download completes, no progress published), and a stream that fails mid-read (connection disconnected and streams closed).